Every place that styles an IconicFontDrawable calls a single overloaded method named `a` for both the icon and its color. The call sites don't say what they set, which makes them easy to misread. The drawable should have clear, descriptive setters instead, used consistently everywhere.

Right now CheckListButtonSet builds two IconicFontDrawables, for ivAdd and ivImport. It calls `a(StepIcon...)` for the glyph and `a(int)` for the theme color. Which one applies depends only on overload resolution. The same pattern repeats in EventDetailActivity, LinkButtonSet, TextViewWithCheckBox, EditTextWithIcon and the adapters. The name `a` is unclear, so I am moving every caller to `setIcon` and `setIconColor`. These names state what each call does.

Those setters must exist on the drawable, and that class probably needs a look or an edit too. Every caller in the project has to switch at the same time, or compilation breaks. A few spots are easy to miss: EditTextWithIcon's own `setColor` and `setIcon` wrappers, and the StepDragListViewAdapter case that passes the icon through the constructor. Behavior should stay identical. A check should confirm that the buttons still render the PLUS and IMPORT glyphs in the theme color.